Thumbnails made by ImageUtils.picHandler come out distorted. The width is fitted to the requested size, but the height is always squashed by a fixed factor. Images should keep their original proportions before being cropped to width x height, so pictures stop looking stretched or flattened.

Right now picHandler computes scalledWidth as the target width divided by the bitmap's width. It passes that to matrix.postScale for x, but hardcodes 0.8f for y. So every image's height is shrunk to 80% regardless of the width ratio, and the aspect ratio changes. Take a 1000-wide source at width 200. It is scaled 0.2 horizontally and 0.8 vertically, which makes it tall and narrow before ThumbnailUtils.extractThumbnail crops it. The fix is to use the same width ratio for both axes. Then the only shape change is the center crop. The doc comment has to change too, since it describes the 0.8 height behaviour.

One edge case: with uniform scaling, a wide source can end up shorter than the requested height. In that case I'd expect extractThumbnail to rescale before cropping, but that still needs a check. The other ImageUtils copies with the same 0.8f pattern should get the same change. A test should confirm that a 200x100 source at width 100 is 100x50 before the crop.